DeathNotifyTask walks the receive and pending channel callback maps with raw Iterator types and casts each key to String by hand. This produces unchecked-type warnings and hides the real key type. It should use properly typed iteration so the code is clearer and checked at compile time, with no change in behaviour.

In run(), when receiveChannelCallbacks has entries, the code takes a raw Iterator over its keySet, casts each next() result to String, looks up the Hybrid.AbsCallback and removes the entry through the iterator before invoking the callback. It does the same for pendingChannelCallbacks, passing next() straight into get(). The raw Iterator makes the String cast necessary. It also means the compiler cannot check the element type. Since get() is called with the keys and the ids are used as strings, the maps are probably keyed by String. I still need to confirm that by checking the field declarations in the manager.

Typing both iterators as Iterator<String> drops the cast and keeps everything else as it is. That includes the iterator.remove() before each callback runs, which lets a callback register again without breaking the loop. I could rewrite the loops as for-each, but that would lose the iterator removal, so I keep the explicit iterators. Nothing else in this class needs to change. A test should check that every callback in both maps is still called once and the maps end up empty, including when a callback registers a new entry during the walk.